Across the link presenters, every request or event stream that is bound to the view's lifecycle through `.as(autoDispose())` has to be cast by hand to `AutoDisposeObservable<…>` or `AutoDisposeSingle<…>` before `subscribe` can be called. Some lambdas downstream also cast their own arguments, such as `(Throwable)` or `(Long)`. These casts clutter every call and repeat a type the compiler should already know. A wrong cast would fail only at runtime. The chains should read naturally, with the compiler checking the types. Behaviour stays the same: subscriptions still end with the view.

Today each lifecycle-bound call in LinkControlPresenter follows the same pattern. A Retrofit call from `LinkApi` or `LinkPKApi`, an `EventBus` registration, or a mapped chain is passed through `.as(autoDispose())`. The whole expression is wrapped in a parenthesised cast to `AutoDisposeObservable` or `AutoDisposeSingle` with the concrete payload type, and only then is `subscribe` called. `reply` goes further: it casts the result into a local typed as `AutoDisposeObservable<ApiResponse2<LinkReplyResult>>`. The casts exist because the value returned by `autoDispose()` probably does not carry the upstream element type through `as`. The compiler then cannot infer the result, and the casts, plus the `@SuppressWarnings("unchecked")` on these methods, paper over that.

The neighbouring presenters show the same cost in a different form. In LinkCrossRoomVideoPresenter the error lambda casts `(Throwable) throwable`. In LinkPkPresenter a timer lambda casts `(Long) left` twice. That means parameter types were not flowing into the lambdas at all. The real fix is to make `autoDispose()` generic in the element type, so that `Observable<T>.as(...)` yields `AutoDisposeObservable<T>` and `Single<T>.as(...)` yields `AutoDisposeSingle<T>` by inference. I still need to look at how `autoDispose()` is declared in BasePresenter and adjust it there. Once that holds, every cast in these presenters can go.

I prefer this to the alternatives. One option would be to keep the casts but centralise them in a helper per stream kind. That leaves the unchecked conversion in place and needs a separate helper for each of Observable, Single and any other kind. Another would be to drop `as` and call `subscribe` and dispose by hand. That would lose the lifecycle binding the comment on the `EventBus` subscription relies on ("the subscription ends with the view"). A typed converter keeps the call sites identical apart from the casts. It also lets the compiler reject a mismatch, for example a Single chain treated as an Observable, which a cast would only surface as a ClassCastException at runtime.

Edge cases are mostly about inference. `turnOnV1` is a Single chain with `map(LinkControlPresenter::checked)` before `as`. The converter must therefore produce `AutoDisposeSingle` for it while producing `AutoDisposeObservable` for `inviteWithBattleOn`, `battleStats`, `openBattle` and `anchorLeave`. The converter has to work for both source kinds without the call site naming the type. `reply` keeps its explicitly typed local, so inference must yield exactly `AutoDisposeObservable<ApiResponse2<LinkReplyResult>>` after the `map`, or that assignment stops compiling. The consumers passed to `subscribe` are typed objects such as `PkInviteSuccessConsumer.instance`, `LinkStatusUpdateConsumer` and `LinkEventConsumer`. Each must now match the inferred element type, and any latent mismatch the casts were hiding will show up as a compile error that I need to resolve rather than re-cast. The `@SuppressWarnings("unchecked")` annotations I leave untouched in this pass.

The same cleanup has to land everywhere `autoDispose()` is used with a cast. That includes LinkBattlePresenter, LinkCrossRoomVideoPresenter, LinkPkPresenter and LinkInRoomVideoAnchorPresenter, plus the lambda-parameter casts that become redundant. Any other caller of `autoDispose()` in the project also needs a check so the signature change does not break it.

For tests, the build itself is the first check, since the point is that these chains type-check without casts. Beyond that, a presenter test should confirm that a subscription made through `autoDispose()` is still disposed when the view detaches, for both an Observable and a Single source. It should also confirm that `reply`, `turnOnV1` and `leave` still deliver their responses to the same consumers and error handlers as before.